When a game reports role data, type "1" sends logType "login" but labels the event "创建角色" (create role), and type "2" sends "roleCreate" but labels it "登录" (login). Make the local description match the event actually reported so logs and messages aren't misleading.

Right now the type-dispatch in FYDataUtil sets typemsg to the opposite of what it sends. The "1" branch puts logType "login" into the JSON and forwards it through PayManager.getInstance().onGameDataLogToServer, yet typemsg says 创建角色. The "2" branch sends "roleCreate" with typemsg 登录. A comment even admits the pairing is crossed and says the server goes by logType. So the server data is right and only the human-readable label is wrong.

The fix is to swap the two typemsg strings, not the logType values. Changing logType would alter what the server receives and probably break its reporting. Once the labels agree, the comment that explains the mismatch is stale and should go. Where typemsg is used later in the method still needs a look. A test should check that type "1" gives logType "login" with typemsg 登录, and type "2" gives "roleCreate" with 创建角色.